Files picked for a chat message come back from import as the wrong kind of item. The later step that decides whether to inline a file's content also reads them as that wrong kind. Imported files should be chat attachments from the start, so the whole chat send path handles one consistent type.

Today `ChatAttachment` offers `isImage()` and a catalog constructor whose last argument is a defaults mask (bit 7 the account label, bit 9 the suggested-app flag). Case 1 of `SuspendTask2` builds the staged file as `new ArtifactItem(id, originalName, mime, finalSize, string, false, 384)`. Case 5, and its `create` branch, cast the argument to `ArtifactItem` and call `hasInlineContent()`. They probably also check for a usable local path. To point both at `ChatAttachment`, it needs a constructor of that seven-argument shape, `hasInlineContent()`, and a `localPath` the Java side can read as a field.

I add a secondary constructor rather than depending on the primary's Kotlin defaults, because Java cannot use those. It forwards id, name, type, size, local uri and the uploading flag, and leaves the rest to the primary's defaults. The mask is accepted but not read. I still need to check that its JVM signature does not clash with the catalog constructor. `localPath` mirrors `localUri`. Because it is declared in the class body, it stays out of equals and `copy`, yet a copy recomputes it. `hasInlineContent()` is true only when `remoteUrl` starts with "data:". A test should check that a staged attachment keeps its fields, that `localPath` equals its uri, and that inline detection is false for a normal remote url and true for a data: one.